In PropertiesImpl, the catch-all handlers that close the file stream and rethrow name their exception `th`, which is terse and unclear. Use a clearer, conventional name, in line with the naming cleanup under way in other classes, so the read and write paths are easier to follow. Behaviour must not change.

Both the properties-loading path and the saving path have a `catch (Throwable th)` block. It assigns the opened stream back to the local stream variable, closes it quietly through FileUtil.closeQuietly, and rethrows. The name `th` says little. Other classes are getting the same treatment, with vague names such as `closeable`, `e2` and `jsonObject2` replaced by descriptive ones. So I want a short, conventional name here too. I am choosing `t` over something longer because these catch bodies are three lines and `t` reads naturally for a Throwable.

This is a rename only, local to each catch block. The assignment, the close, the rethrow and the surrounding IOException handlers all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. A test only needs to confirm that a failure inside either block still propagates after the stream is closed, which the rename cannot affect.